Alert data in EventMgmtDataManager is read and written from several threads, and entries can be lost or read inconsistently, most likely the first time the alert table is created. Reads, writes and the existing guarded block should all see one consistent view of the alert data.

Right now getAlertData and setAlertData are not synchronized. setAlertData creates m_htAlertData the first time it finds it null. If two threads get there together, each can build its own Hashtable. One of them then overwrites the other, and the data that thread stored is gone. The other guarded block checks m_htAlertData for null and then locks on m_htAlertData itself. A lock on a field that is created lazily, and that may be replaced, does not keep out a writer that swaps the field. It also does nothing while the field is still null. The inner null check is probably there for exactly that reason.

I will use one monitor for all three: the manager instance. I make getAlertData and setAlertData synchronized methods and change the block to lock on this. That way the lazy creation, the lookup and the block's work are all serialized against each other. The outer unlocked null check in that block stays as a quick exit, and the inner check still decides the result. Other code that touches m_htAlertData should use this lock too, and that still needs a look. A test should call setAlertData from many threads on a fresh manager, each with its own uniqueID, and then check that getAlertData returns every entry.